The MiJiView custom view reports a wrong width after measuring: the raw width measure spec is used as if it were a pixel size, so the view ends up with a nonsensical width. It should report a proper width that follows the parent's constraints and fits its content.

Today onMeasure calls super, then sets the measured dimension to widthMeasureSpec and the sum of title.measuredHeight and recycler.measuredHeight. The height is fine. The width is not: a measure spec packs a mode into its high bits along with the size, so passing it straight through gives a huge or garbage width whenever the mode bits are set. I want the width resolved from the spec. For the content width I use getDp(17) + getDp(6) + recycler.measuredWidth, which probably covers the leading image and its gap in front of the recycler. That needs checking against onLayout.

I hand this to View.getDefaultSize rather than pulling the size out of the spec myself. It returns the content width for UNSPECIFIED and the spec size for EXACTLY and AT_MOST. So under wrap_content the view still takes the full available width, not the content width. That is acceptable here, and resolveSize would be the option if the view should shrink to its content. A test should check that EXACTLY and AT_MOST give the spec size and UNSPECIFIED gives the content sum, with the height unchanged.